The dialog that adds, updates and deletes market report filters builds its rules-engine request with explicit (String) casts on values that are already strings. These are the selected exchange from chcExchange and the column names read from listDelColumn. The casts do nothing, but they clutter code that is already hard to follow and trigger redundant-cast warnings. The same cleanup is going on across the applet. I want those casts gone so the request-building code reads plainly and the warnings disappear, while the request string sent to the server stays exactly the same.

When this dialog builds addUpdDelString, it appends "!" and the filter name, then "!" and chcExchange.getSelectedItem(). This happens in both branches: the one that uses the text field and the one that tokenizes the chosen filter name. After that it appends "~TICKER" and then "^" plus each entry from listDelColumn.getItem(i). The final DataURL puts chcExchange.getSelectedItem().trim() in the Exchange parameter and the URL-encoded body in AUDString. Each of these calls already returns a String, because chcFilterName.getSelectedItem().replace(...) and the .trim() chained onto the exchange call both compile without a cast. That makes every (String) prefix here a no-op.

The fix is just to delete the casts. I'm not introducing local variables for the selected exchange, and I'm not restructuring the concatenation. Doing either would make the change more than mechanical and would make it harder to confirm that the request format is unchanged. Removing the casts cannot change the runtime result. If getSelectedItem() returns null, string concatenation still renders it as "null", exactly as it did with the cast. In the DataURL line the cast was applied to the result of .trim(), so a null selection fails there the same way whether or not the cast is present.

Other files in the project are getting the same treatment: generic list lookups, menu items and window lists are losing casts that typing already makes unnecessary. This dialog is simply its share of that sweep. Since the output string is identical, no behaviour test is needed. At most, a check that the generated AUDString and Exchange values match for a sample filter, covering both the new-filter and existing-filter paths, would confirm nothing moved.